The daily sync in the notification service loses data. It records "lastupdate" for the day even when the upload of the day's meals, exercises and medications to the server never happened or failed, so that day's records are never sent again. The upload should really finish while the service is still running, and the day should only count as synced when the server actually answered. The service should also stop leaving its database helper open after it finishes.

Right now `onHandleIntent` builds the `parent` JSON from the day's comidas, ejercicios and medicamentos. It hands that JSON to `SvTask` through `execute`, then writes `lastupdate = ddia` to the preferences straight away. `execute` returns at once, so the preference is saved before the request has even started. `IntentService` may then finish and the wake lock is let go while the upload is still in flight. If the request is cut off or throws, `doInBackground` swallows the exception and nothing retries, because the date is already marked.

I'll call `asyncTask.doInBackground(...)` directly on the service's worker thread. That thread is already in the background, so blocking there is fine, and the work ends before the service does. I prefer this to a `.get()` on the `AsyncTask` or to a new callback. For success to be visible, `doInBackground` has to return the response body. Today it builds `sb` but never returns it. So I'll return `sb.toString()` right after the read loop, and the exception paths will probably still fall through to a null return. The caller keeps the result in `subido` and writes `lastupdate` only when it is non-null. A `JSONException` also leaves it null, so the next run tries again. One thing I'm unsure of: an empty but successful body would still count as sent, and that seems acceptable. I'll also call `db.close()` at the end of the handler.

A test should pin down two things. First, that `lastupdate` stays unset when the server is unreachable. Second, that the date is set once the server responds, with the posted payload arriving before the service returns.